On devices older than KitKat, a scheduled alarm does not wake a sleeping phone, so it can go off late or not at all until the user turns the screen on. Alarms should wake the device on every Android version. Separately, the clock ticker keeps running after the alarm screen closes and should stop.

When scheduling the next alarm, the code checks Build.VERSION.SDK_INT. On KitKat and later it calls setExact with RTC_WAKEUP. On older versions it calls set with plain RTC, and the comment there even admits that RTC does not wake a sleeping device. For an alarm clock that defeats the purpose: the PendingIntent only fires once something else wakes the phone. Before KitKat, set() is already exact, so the only thing to change is the alarm type. I'll pass RTC_WAKEUP on both branches, keep set() on the old path because setExact does not exist there, and update the comment to match.

The activity also posts clockTicker through handler. Nothing in this class removes that callback when the activity goes away, so it probably keeps re-posting itself and holds on to a destroyed activity. I'll override onDestroy to call handler.removeCallbacks(clockTicker) before super.onDestroy(). A test should check that a pre-KitKat build schedules with RTC_WAKEUP, and that no clockTicker callbacks are still queued after the activity is destroyed.